The persisted variable spec serializer depends on a helper class, `k.k.a`, whose methods `k1` and `m0` have unclear names. Nobody reading the code can tell what they do. The code should call the kotlinx.serialization functions directly for both jobs: reporting missing fields and making the optional scope serializer nullable. That makes it readable and removes the dependency on that helper. Decoding behaviour must stay exactly the same.

Today the synthetic deserializing constructor checks `63 != (seen & 63)`. On failure it calls `a.k1(seen, 63, $serializer.INSTANCE.getDescriptor())` and then `throw null`. In `childSerializers()` the scope `EnumSerializer` for `JGOVariableScope` is wrapped in `a.m0(...)`. From how they are used, `k1` is probably the missing-field failure and `m0` the nullable wrapper. I could add a local alias to name them better, but that keeps a second layer of indirection. Calling `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable` directly states the intent in the library's own terms. The trailing `throw null` stays, because the Java compiler cannot tell that the call never returns.

The mask of 63 and the order of the six child serializers stay unchanged. The comment about index order still holds. The scope key must still be present even when its value is null: `getNullable` only allows a null value, not a missing key, and the bitmask check is untouched. `JGOPersistedVariable` uses the same `a.k1` call with mask 15 and needs the same replacement. The Kotlin file that imports `toJsonElement` from `helpers.json` moves to `app.serial`, which needs a look to confirm the function exists there. Tests should cover three cases. A payload missing the scope key is rejected with a missing-field error. A payload with scope explicitly null decodes to a null scope. A full spec round-trips unchanged.